The radio buttons built for each cancellation reason in CancellationFeedbackSheet get their layout params from bare -2 literals, with a comment explaining that -2 means wrap content. Readers have to trust the comment. The sizing should read as wrap-content directly in the code, with no change in behaviour.

When the sheet builds a RadioButton for each reason, it creates a RadioGroup.LayoutParams with -2 for both width and height. A comment above it explains that -2 stands for WRAP_CONTENT and that the margins and padding are raw pixels. The number itself says nothing to a reader, and if the comment is ever removed or drifts, the intent is gone. I'll pass RadioGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant holds -2, so layout is unchanged. The WRAP_CONTENT half of the comment then adds nothing, so I'll remove it.

I'll keep the note about raw pixels, because the margins of 28 and the padding of 15 are still unscaled, and that comment is still useful. Converting them to dp would change how the sheet looks on different screen densities. That is a separate change, not this cleanup. Nothing else needs to change. A test only needs to show that each generated button's layout params still report wrap-content width and height and keep the same margins.